In the touch handler that shows the custom keyboard on the destroy-bill screen, the second argument to `showKeyBoardLayout` is written as `View.GONE`. That reads like a visibility request, which is probably not what the parameter means. It should be written as the plain value the keyboard helper expects, with the keyboard behaving exactly as it does now.

Today, when an EditText is touched, the handler checks `keyboardUtil`. If the keyboard is bound to a different field (ids differ), or bound to none (`getEd()` is null), it calls `showKeyBoardLayout((EditText) v, View.GONE, -1)`. Otherwise it calls `hideKeyboardLayout()`. Passing `View.GONE` to a method whose job is to *show* a layout is confusing. I still need to check `KeyboardUtil.showKeyBoardLayout`, but the second parameter is probably a keyboard mode or type code that only happens to equal Android's GONE constant.

`View.GONE` is 8, so writing the literal 8 at both call sites changes nothing at runtime. A named constant inside `KeyboardUtil` would read better, but that means changing another class. For now I keep it to this file and leave the `-1` and the branch conditions as they are. A test should confirm that touching a new field, or a field when none is bound, still shows the keyboard in the same mode. It should also confirm that touching the bound field again still hides it.